MainScreen cannot yet show a detail screen for a selected item. There is nothing to call when an item is opened. A first version is wanted: it shows the item's title and a Close button that dismisses it. It should take the full set of callbacks the finished screen will need, so callers can be wired up once now.

ButtonComposables currently holds only small helpers, such as the NamedIcon wrapper and an equality check, and has no detail-screen entry point. I am adding a static content method that draws a column using SlotLayouts.column. Inside it go SlotLayouts.text with item.title and a MaterialComponents.button labelled "Close" that runs onClose. The signature already takes everything the full screen will need: state, the repositories, the HTTP client, onItemClick, openLogin, the two tab routes, onTask, both download handlers and itemAction. Callers wire it once and don't change later. The unused callbacks are documented as intended for parts not yet written.

One alternative is to take only item and onClose now and widen the signature later. I'm rejecting that because every call site would need to change again. The item-action callback is now its own handler class, ItemActionHandler, and it throws for kind 1. A mistaken invocation therefore fails loudly. OnPlayerReady and PlayerContent store the view model as Object so they build without AuthViewModel. Item and onClose must be final for the anonymous lambda. A test should check that the title renders and that pressing Close calls onClose exactly once.